When a week-CP request fails, such as a tacit test invitation or answer, the room shows nothing and the user never learns that it failed. The room should show the failure message, and every week-CP controller should report failures the same way.

BaseWeekCtrl is the shared base of the week-CP controllers. Today it only hands out context such as getRoomId, which reads AvRoomDataManager's current RoomInfo and falls back to an empty string, and getTicket. It has no path that carries a failure back to the room UI. The tacit test dialog calls doAskTacit or doAnswerTacit on the tacit controller and then dismisses itself, so once it is gone a failed request leaves no trace on screen.

I am adding one protected helper on the base class, showWeekCpFailedMsg. It posts a WeekCpEvent.OnWeekCpFailed carrying the message through CoreUtils.send. Each subclass could post its own event, but then every controller would repeat the code and the event shape could drift. Posting on the event bus also keeps the controllers free of any view references. Next, the room screen needs to subscribe to OnWeekCpFailed and show the message. Each controller's error path probably needs to call the helper, and that still needs checking. A test should confirm that calling the helper posts exactly one OnWeekCpFailed with the same message.